The gender-choice screen in the profile setup flow still uses the old navigation calls and back-press hook. The rest of the profile flow now runs on the Fragmentation-style base fragment. This screen should move too, so that choosing a gender opens the weight screen and back leaves the flow correctly.

Right now both gender choices set the athlete flag on profile, true for one and false for the other. Each then calls pushFragment with WeightFragment.newInstanceWithThirdPart(profile, root, extra != null). The back handler overrides onBackPressed: it calls navigateAfterFlow when the host is a ProfileActivity, otherwise it finishes the activity, and then returns super.onBackPressed(). Sibling screens such as WeightFragment and VerifyCodeFragment are moving to onBackPressedSupport and the Fragmentation-style API. If this screen keeps the old names, its override probably no longer hooks into the base class, and back would skip the flow-exit logic.

The fix is to rename rather than rewrite. Navigation goes through start(...), and the back hook becomes onBackPressedSupport, which returns super.onBackPressedSupport(). The arguments, the athlete flags and the order (leave the flow first, then return super's result) stay exactly as they are. I still need to check that BaseFragment really provides start and onBackPressedSupport. A test should confirm that each gender opens WeightFragment with the right athlete flag and third-party argument. It should also confirm that back calls navigateAfterFlow inside ProfileActivity and finishes the activity anywhere else.